The withdrawal-record list handles paging badly. If a later page comes back empty or fails, the whole list is hidden behind the no-data view, even though earlier pages loaded fine. A failed page also leaves the page counter advanced, so the next load-more skips that page. Pull-to-refresh clears the backing data but the list on screen keeps showing the old rows until the reply arrives. The list should keep the rows already loaded, retry the right page after a failure, and clear visibly on refresh.

Right now onRefresh clears allList and resets nowPageIndex to 1, but it never tells myZhangDanAdapter. The RecyclerView keeps drawing rows that are no longer in its list, and that can also go wrong if the user scrolls before the reply comes back. In the success handler, any empty dataList hides recyclerView and shows noDataLinView. That is right for page 1, but wrong when a load-more simply reaches the end. onError always swaps in the no-data view and never touches nowPageIndex, although the load-more path has probably already advanced it.

So I call notifyDataSetChanged right after the clear in onRefresh. The empty-result branch only applies when nowPageIndex is 1. For errors, a failed later page steps nowPageIndex back and leaves the rows alone, and only a failed first page shows the no-data view. I could have moved the increment so it happens only after a success. But the increment sits in the load-more code and the page number is passed into getDataList as a string, so undoing it on failure is the smaller change. The callback also has a separate onFailure(Request, Exception) for transport failures, which onError probably does not see. I override it too, call super, and decrement there. I still need to check that both callbacks never fire for the same request, because that would decrement twice.

Tests should cover several cases. An empty page 2 keeps the list visible. A failed page 3 leaves nowPageIndex at 2 and shows the same rows. A failed page 1 shows the no-data view. A refresh empties the adapter at once.